GameController's methods have vague names. setState is called with ids like 6002, 6003 and 6004 at every cancel, cursor move, fire and failed purchase, but those calls play sound effects. The names should say what the methods do so that calling code reads clearly.

In ActionController, cancelling placement, moving the cursor, firing, and failing a purchase each call GameController.setState with a number in the 6000 range. The same pattern appears across the other callers. Those numbers are sound cues, and in the win/loss path the matching reset call sits beside enabling host.soundEnabled, so reset stops a sound. A reader sees "setState(6003)" and assumes a state machine transition. That is misleading.

I'm renaming the controller's methods to describe their behaviour, so setState becomes playSound and reset becomes stopSound. It is a pure rename, with no change in arguments or behaviour. The alternative, adding wrapper methods or named constants, would leave the old misleading names in use. Every call site has to move together or the build breaks, and the doc comments that name the old dispatch methods should move with them. A test only needs to confirm that the same sound ids are still requested at the same moments. Whether anything else refers to the old names still needs a look.